The private helper in the TLAudioRecorder module that registers event listeners is named as if it set up the recorder itself. That misleads anyone reading the start-recording path. It should be renamed so its name says it only attaches listeners, with no change in behavior.

In TLAudioRecorderModule, the start-recording flow calls a private method named setupTLAudioRecorder right after starting the audio chunk timer. Its own log line says "Setting up TLAudioRecorder event listeners", and its body begins by installing an exception handler for audio interruption events. The comment at the call site says the same: it sets up listeners, including the screen lock listener. So the name claims more than the method does. A reader could think it creates or configures the recorder. Renaming it to setupTLAudioRecorderListeners makes the name match the log text and the comment.

The method is private, so the rename stays inside this class. I update the definition and the call site near the recording start, and I should search the file for any other callers I might miss. Nothing about the order of calls or the listener logic changes. There is no new behavior to test. Compiling and checking that recording still starts and fires its events is enough.